Running the SWIFT parser's test harness always reads the last hardcoded sample file path, which only exists on one developer's D: drive. I want to be able to point the harness at any SWIFT inward message file when launching it, without editing the source each time.

Right now the main method in ThemeSwiftParser assigns path several times in a row to sample files under a fixed Windows directory. Each assignment overwrites the previous one, so only the last one, 03SwiftInward01_BillRef.txt, is ever used. It is then read via ThemeSwiftUtil.readFile and fed to getSwiftSearchKeyValue for keys like ":20:". Trying another message means editing and recompiling, and anyone without that directory can't run it at all.

The smallest fix is to let the first command-line argument override path after the hardcoded defaults, and only when args has at least one element. That way existing launches without arguments behave exactly as before. I'm not reworking the default paths or adding options parsing, since this is a developer harness. Extra arguments are ignored. A quick check should confirm that with no arguments the BillRef sample is still read, and that with a path argument the :20: output comes from that file.